Reaching a goddess's page in a UI test takes too much setup today. The helpers for reading the home list, finding a row by tag and tapping a goddess by id live privately inside the home test class. Any other test that wants to start from a particular goddess's page has to copy them or repeat the launch, wait and tap steps. We want one shared way, available to every app test, to launch the app, wait until a chosen goddess appears on the home list and open her page. The home list and tag lookups should be shared the same way.

Right now HomeTest has static helpers: list() pulls the refreshable ListView out of the PullToRefreshListView, shown() collects the Goddess items after the header rows, withTag() walks the view tree, and open() finds a row by GoddessId and clicks it. The tap test launches home, waits until shown() matches the server's goddess count, then calls open(). Most of this is typed to HomeActivity and all of it is tied to one class, so any other test would have to duplicate it. I'll move the helpers up into the abstract AppTest base and add openGoddess(id). It launches to home, waits until that goddess's row exists, clicks it and returns the next activity through the generic next(). HomeTest then drops its copies and the imports it no longer needs.

I'm waiting for the specific id rather than for the full count. The count check depends on the server's data size, and a caller that only wants goddess 2 doesn't need that. Because the wait polls while the list is still empty, the lookup loops must also handle a ListView with no adapter yet. The old loops called getAdapter().getCount() directly, so I'll add a null guard and have a private position() return -1 when the goddess isn't there. The helpers take a plain Activity, and the list id has to be fully qualified from the main module's R, since AppTest sits in a different package. withTag becomes public for tests in other packages. If the goddess never appears, the failure now comes from waitUntil and not from the old "not listed" AssertionError; I should check that waitUntil fails clearly on timeout.

The existing tap test should still pass once it goes through openGoddess(2). It asserts the current goddess id, her nickname and the pager's page count. I also need to check that homeListsTheServersGoddesses still resolves shown() through the base class.